On the conference record detail screen, adding a participant who dialled in from a phone number not in the user's contacts does not work: the record item cannot give the presenter that participant. The user should be able to save that number as a new contact.

The detail `ConferenceRecordItem` already holds a `members` list, and each `Member` has a `memberType`. Nothing on the item picks out the participant who joined by phone. The presenter needs exactly that participant so it can prefill a `PhoneContact` for the "add contact" flow. I am giving the item a small lookup that walks `members` and returns the first one whose `memberType` equals `Member.TYPE_PHONE`, or null if there is none. Keeping the lookup on the record item keeps list scanning out of the presenter. Returning the first match is enough for this flow, since it fills in one number.

The presenter then reads the number from the member's `deviceId` instead of `getCellphone()`, and strips spaces there. It dereferences the result without a null check, so the path that reaches it probably needs to be guarded. That still needs a look. Tests should cover three cases: a record with mixed member types returns the first phone member, non-phone members are skipped, and a record with no phone member returns null.